Querying time records for a task through the by-task content URI returns the wrong rows: it matches the record whose own ID equals the task ID instead of the records belonging to that task. Separately, bulk insert failures are silently swallowed, which makes lost data hard to diagnose. Both should behave correctly.

In the TIME_RECORDS_BY_TASK branch of the query method, the where clause compares TABLE_TIME_RECORDS.COLUMN_ID against the last path segment. That segment is the task's ID, so the query returns at most one time record, the one whose primary key happens to equal that number, rather than every record for the task. The fix is to compare against COLUMN_TIME_RECORDS_TASK_ID and keep appendWhereEscapeString for the segment, as now. I still need to check that this column constant exists in DatabaseHelper and that it holds the foreign key to the task.

In bulkInsert, the catch block is empty. Any exception rolls the transaction back, and count probably stays at its starting value, with no trace of why. I log the exception with Log.e under TAG rather than rethrowing, so callers that read the returned count behave as before. I need to confirm that TAG and the Log import exist in this class. A test should insert several time records for two tasks, query the by-task URI for one task, and expect exactly that task's records back.